The text-with-badge row refers to its text style type and its horizontal arrangements by unclear names (t_2, Arrangement.a, and Arrangement.c(), d() and e()). A reader cannot tell which arrangement each layout case uses. The row should use the standard Compose TextStyle and Arrangement names, matching the neighbouring row components, so the layout intent is readable and the signatures line up across the module.

renderTextWithBadge takes its style as androidx.compose.ui.text.t_2 and picks one of three horizontal arrangements. A counter alone, meaning no textContent with a maxLength, uses Arrangement.c(). Text alone, meaning textContent with no maxLength, uses Arrangement.e(). Both or neither uses Arrangement.d(). Each is reached after touching Arrangement.a. Those names say nothing, even though the doc comment spells out the three cases. In the Compose API the cases map to End, Start and SpaceBetween: a lone counter sits at the end, lone text at the start, and both spread apart. So I want the parameter typed as TextStyle and the arrangements read as Arrangement.INSTANCE.getEnd(), getStart() and getSpaceBetween(), with Arrangement.INSTANCE in place of Arrangement.a.

I am not adding a helper or mapping table. The same renaming is happening in TextImageRow, IconTextRow, StyledTextKt and InputFieldLambda, and the TextStyle type has to agree everywhere a style passes between them. Any remaining caller of renderTextWithBadge also needs a look so it passes a TextStyle. The branch conditions and the rowMeasurePolicy call with bottom alignment and 48 stay as they are, so layout should not move. A test should pin all three cases: counter only gives an end-aligned row, text only gives a start-aligned row, and both or neither gives space between.